The dashboard repository no longer builds against the current definitions of the types it uses. The calls into the dashboard Legion API service pass named arguments, which Kotlin rejects when the service is a Java declaration. The listing model's performance field cannot be assigned as a property. Related repositories and view models fail in the same way. I want the dashboard repository to compile again against these types without any change in behaviour. The performance graph, performance stats and listing ovation requests must carry the same values as before, and each listing must still get its performance model attached.

Right now the repository calls getPerformanceGraphData, getPerformanceStats and getListingOvationStats on dashboardLegionApiService with named arguments such as fromPeriod, statType, catIds and groupBy. That only compiles if the service is a Kotlin declaration. Kotlin forbids named arguments on Java methods, and the service now probably comes from Java. In the ovation matching block the code sets matchedAd.performanceModel as a property. Kotlin only gives you that property syntax for a Java setter when a matching getter exists. So the model class probably exposes the setter without a suitable getter, and I need to call setPerformanceModel directly. MyListingsRepositoryApp has the same problem with property.performanceModel and I handle it the same way.

The simplest fix is to pass the arguments positionally and call the setter. Making the service Kotlin again would ripple into other callers, so I avoid that. The real risk with positional calls is order. Several of these parameters are plain strings: startDate and endDate, and in the ovation call catIds, adIds and userIds. If the Java parameter order differs from the order the named calls used, the code still compiles but sends the values under the wrong names. I still need to check each Java signature. My positional order copies the old named order: start, end, stat types, external id for the first two calls, and startDate, endDate, catIds, adIds, userIds, groupBy for ovation.

I also tighten prevAdId from String? to String. It is seeded with adExternalId ?: "", so it is never null. The seeding comment still holds. A first row without an id starts as "", and a null adExternalId on a later row compares unequal to it, so it still counts as a change. The else branch that uses PerformanceGraphModel.getModel(matchedAd.propertyId) stays as it is.

A test should pin the outgoing request for each of the three service calls. Each field must carry the intended value, especially the ovation call's id lists and the two dates. It should also check that every matched listing ends up with the response model, or the getModel fallback, after the ovation step.